The sample fetches the ident catalog and then discards the result, so running it shows nothing useful. It also hardcodes the server address and credentials, so every run means editing source. It should print the fetched catalog and let the server and credentials be supplied at launch.

Right now main builds the OpalClient from a literal host string and placeholder username and password. It calls getIdentCatalog with a single CatalogFilter whose one condition is that NiZaBar is NotEqual to "D", and it ignores the return value. Someone running the sample can't see whether the filter worked, and has to edit and recompile just to point it at their own server. I'll read the host, username and password from the opal.host, opal.username and opal.password system properties. The current literals stay as defaults, so running it with no properties behaves exactly as it does now. The constructor call stays outside the try, so an exception it throws still ends main, as the comment says.

For output, I'll keep the returned CatalogIdent[] and import that DTO type. Then I'll print it through GetJSONString, which is probably the JSON helper already in this class; I still need to check that it exists and accepts an array. If the server returns nothing, that helper needs to cope with a null or empty array.